The friend screen's data loads call adapter setters (setFollowContents, setFeedShots, setInvitations) that no longer match the names the main list adapter uses for its tables. The fragment has to hand follow contents, the current record and invitations to the right adapter sections so the list fills correctly again.

Today the fragment's three load callbacks feed the adapter through setFollowContents, setFeedShots and setInvitations. The adapter now names its sections after what they show: the story table, the user's own story and the friend table. For example, its VIEW_INVITED rows read from friendTable. So the calls need to follow that naming: follow contents go to setStoryTable, the storage service's findCurrentRecord() result goes to setMyStory, and invitations go to setFriendTable. The holders and the main activity are moving to the same vocabulary in the same pass, with key instead of id, DetailEvent.detail, StringEvent and OnRecordStateChanged. That makes this a matching rename and not a change in behaviour.

I keep the null guard in onFollowContentsQueried as it is, so a null result still leaves the current contents in place. onFriendListLoaded still ignores its feedShots argument and reads findCurrentRecord(), as its comment says. I'm not changing that here. I still need to check that each new setter takes the same argument type as the one it replaces. A test should confirm that each callback fills the matching section and that a null follow list leaves the story rows unchanged.